Fragments pass bare integers such as 21 and 20 to onFragmentReplace to pick the next screen. A reader cannot tell which screen each number means, and a typo silently opens the wrong one. Each call site should name its destination screen, with navigation behaviour unchanged.

In PhoneNumFragment, once the CheckUserPhoneTask callback succeeds, it calls mListener.onFragmentReplace(21, ...). The payload joins the country code, with "+" stripped, to the local number using "@@@". SlideShowSpeedFragment saves the speed preferences and then calls onFragmentReplace(20, ""). Those integers are routing tags that the listener, probably SettingsActivity, switches on, but nothing at the call site says what they mean. I'll reference named constants in GlobalConst instead: TAG_NEW_PROFILE for 21 and TAG_SETTINGS for 20. GlobalConst already sits in the common package, so it is the natural home, better than scattering local finals or using an enum that would force a change to the listener's int signature.

The constant values must equal the old literals exactly, or the listener will route to the wrong fragment. The payload string stays as it is. The activity's switch and any other fragments still passing raw numbers need a look so they use the same constants. A test should check that each tag still opens the same fragment as before.